The impression and chip-click action on the home screen does not fit the Kotlin side of the app. It implements a home-grown action interface and stores its coroutine scope as an image loader. It also splits strings, launches work and returns its unit value through private helper wrappers. It reads chip and analytics data through fields rather than the accessors the Kotlin classes expose. It should work directly with the standard Kotlin function, unit and coroutine types, so that Kotlin callers can hand it a real coroutine scope. Content impressions, component clicks and bottom-nav chip clicks must report exactly as they do today.

ImpressionAction is one class that does three jobs, chosen by kind. Kinds 0 and 1 pull the analytics, link and title from a component. They then call ComponentUiHelpers.updateSeedArticle with the content config, the analytics manager and a scope. Kind 0 passes "content list impression" and "Mobile SDK Page View", and kind 1 passes "Mobile Component Click" twice. The default branch, which the second constructor always selects as kind 2, handles a bottom-nav chip click. It splits the group's linkTracking on "|" and builds analytics through createAnalytics. It launches a save on the scope and then calls the Function1 held in screenState with true. The class is typed against in-house types: functions.Action, functions.Function1, lang.Unit, textutil.Strings, concurrency.Coroutines, and imaging.ImageLoader for the field named scope. That last one is the clearest mismatch. The field is only ever launched on here or handed on to updateSeedArticle, yet it is typed as an image loader.

I want the class to speak plain Kotlin interop. It will implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and hold a kotlinx CoroutineScope in both constructors. The chip branch will split with StringsKt.split and launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults a Kotlin caller would get. I could keep the wrappers and only retype the scope field. But that leaves a Java class depending on helpers whose only job is to mirror the standard library. Moving fully to the Kotlin types removes that layer for this class.

The chip and analytics reads also change. ChipNavItem, Analytics and AnalyticsSub are Kotlin classes, so from Java their properties come through getters. I will use getAnalytics(), getText(), getGroup(), getLocal(), getLinkTracking(), getHierarchy2() and getPageName() instead of field access. SuspendingSave is now built directly with the repository, the item and the key. It is a private Kotlin class today, so it has to become internal to be reachable here. createAnalytics comes from the reporting AnalyticsManager interface. That interface extends both the tracker and the analytics store, which is why one analyticsSink can stand in for the repository that SuspendingSave wants.

The split arguments need care. I will pass ignoreCase false and limit 0, which means no limit. The code then reads parts.get(1), so linkTracking needs at least two "|"-separated parts or the click throws. The migration keeps that requirement and does not add a guard. If the second part is empty, an empty string goes into the key. The callback still runs with true straight after the launch, not after the save finishes. I am keeping that timing so chip behaviour does not change.

Outside this class, anything that builds ImpressionAction with an ImageLoader will need to pass a CoroutineScope instead. updateSeedArticle's scope parameter probably needs the same retyping. Both still need a look across the project, along with any other callers that treat this class as the old Action type.

A test should pin down the chip branch. With linkTracking whose second part is "news", chip text "Football" and screen name "Home", the saved key must be "Navbottom|news|Football|SportApp:Home". The test should also check that createAnalytics receives "SportApp", the group hierarchy2, the local hierarchy2, an empty string, the group page name and the local page name. The callback must be invoked with true. For kinds 0 and 1, it should check that the given scope and the two event strings reach updateSeedArticle unchanged.